Several names in the ad test screens mislead readers. The base observable's network test controller field is called `adapter`, although it holds a controller that itself owns an adapter. The UI-thread executor is called `defaultState`, which sounds like a state value. Please rename these so the banner and fullscreen ad code says what it means. Behaviour must stay the same.

CachedAdStateObservable holds a NetworkTestController in a public field named `adapter`. That produces reads like `adapter.adapter.isReady(...)` in updateReadiness, which is confusing. It also exposes the UI thread executor from the ServiceLocator as a static field named `defaultState`. BannerAd inherits both. It passes `adapter` into its constructor, calls `adapter.fetchPlacement`, `adapter.showPlacement` and `adapter.reportDestroyEvent`, and registers its fetch and display listeners on `defaultState`. I'm renaming the field and constructor parameter to `controller` and the executor to `uiExecutor`.

In BannerAd this is purely mechanical. The banner options, the chain from fetch result to showPlacement to the first display event, the `destroyEventByUser` check and the failure branch that clears `pendingRefresh` all stay as they are. I'll also fix the comment to say the listener runs on uiExecutor. Since both fields are public, every subclass and caller has to move in the same change. FullscreenAdController uses both names, and AdUnitsObservable constructs BannerAd and FullscreenAdController with a controller. Other references probably exist outside these files and still need a search so nothing fails to compile. No new test is needed beyond the build passing. Existing tests that touch these fields by name will need the new names, and their assertions about fetch and display flow should not change.